The device list's view holder looks up its row views with a cast on each call, while the rest of the account pages use the typed `findViewById<T>` form and state non-null explicitly. I want the holder written the same way, so every view field keeps a non-null type and a missing id still fails when the holder is built.

Right now `DeviceViewHolder` calls `view.findViewById(R.id.…) as TextView` for the model, local tag, login time and remove-button texts, and `as View` for the divider. `NicknameEditPage` is moving to `findViewById<T>(…)!!`, and now puts `!!` on every typed lookup. That suggests the lookup result is probably being treated as nullable across the module now. The cast form mixes the type choice and the null check into one `as`, which reads differently from the rest of the code.

I'll switch each field to the typed generic call followed by `!!`. I could use `as TextView?` and keep the fields nullable, but then `onBindViewHolder` would need safe calls everywhere. A wrong layout should fail loudly and early, not leave rows half bound. The field types stay `TextView` and `View`, so callers don't change. A test should inflate the item layout, build the holder, and check that all five fields resolve without throwing.